Scanning a tablet's QR code goes through more than one screen, and each screen pulls the MAC address out of the scanned text with its own helper. The same code could be accepted on one screen and refused on another. Every scan path should read QR codes the same way.

In g_2, the scan result callback reads the "result" extra and passes it to QrCodeUtils.extractMacAddress. It connects if that returns a MAC and otherwise tells the user the QR code is wrong. The s0_2 resolver does the same job with QrCodeParser.parse. Two helpers for one format can drift apart, so a code may work from one entry point and fail from another. I want one extraction routine, DirUtils.extractMacAddress, that every caller uses. I don't want to keep two parsers and try to keep them in step.

Both call sites keep their current shape: a nullable result, a connection when it is non-null, and an error toast when it is null. A missing intent or a missing "result" extra still does nothing in g_2. I need to check whether QrCodeUtils or QrCodeParser have other callers before I drop them. A test should feed the same set of QR strings through the shared routine and pin down which ones give a MAC and which give null, including malformed ones.